The stub-method factory has some untidy spots that make it harder to read. The lambda-body helper has a stray "2" in its name, though there is only one such helper. A couple of methods put a value into a local variable only to return it on the next line. This is a readability cleanup only: the generated Mockito stubs must stay exactly the same.

In MockitoStubMethodFactory, the method that builds the `stubInvo` lambda calls a private helper named `createLambdaExpressionBody2`. That helper preprocesses the original method declaration and builds the lambda block. The "2" suggests a sibling version exists, and that misleads readers. I rename it to `createLambdaExpressionBody` and update its one call site next to `ReturnTypeVisitor`. Before renaming I check that no other method in the class already has that name with the same parameters, because that would clash. I also check for any other caller of the old name. Since the helper is private, any caller would be inside this class. Two other methods put a value into a local and then return it. The method that ends by reading `collector.getRevisedMethodDeclaration()` does this, and so does `convertStatement` with `builder.getStatement()`. In both I return the expression directly.

I keep the Javadoc above the helper as it is, because it still describes the method. None of this changes behaviour. The calls run in the same order with the same arguments, and the same objects are returned. I don't need a new test for that. The existing tests on the generated stub code should still pass unchanged, and they are what confirms the rename and the inlining changed nothing. Similar naming and cast cleanups are happening in ASTNodeFactory and TypeFactory at the same time, but this file does not depend on them.